In createViewModel, the local holding the new screen's view model is named `dflai`, a cryptic abbreviation that makes the code harder to read and review. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now createViewModel picks a concrete DigiFarmLocationAttributesInterface implementation with a `when` on viewModelType. One branch, for example, builds DigiFarmLocationAttributeTypeViewModel for LOCATION_TYPE. The result goes into a local called `dflai`, which is appended to `deque` and then returned. The name looks like an acronym of the interface, and nothing else in the method explains it. Since the local is just "the view model being created and pushed", I'll call it `viewModel`. It matches the function name and the `getCurrentViewModel` accessor right below.

This is a rename of a single local, so only three spots change: the declaration, the `deque.add` call and the return. The explicit type annotation, the branches of the `when`, and the push-then-return order all stay as they are. I still need to make sure no other local or parameter in this method is already called `viewModel`, so there is no shadowing. No new tests are needed. The existing ones for stacking and getCurrentViewModel should pass unchanged.